Tapping a tag whose name contains Chinese characters, spaces, slashes, `#` or `?` opens an empty or wrong tag page. The name goes into the request path raw, so it breaks the URL. Any tag name should load its own listing.

The click handler starts a thread that calls wl.hq with hanman_url + "/tag/" + name, and the comment itself says the name goes into the path exactly as typed. Tag names are often Chinese and may hold spaces or reserved characters. A "/" in the name adds an extra path segment. A "?" or "#" cuts the path short. Non-ASCII text depends on how wl.hq handles it, which I still need to check. The fix is to percent-encode the name with android.net.Uri.encode before joining it, and to update the comment to match.

I'm using Uri.encode rather than URLEncoder.encode because URLEncoder does form encoding and turns spaces into "+", which is wrong inside a path. Uri.encode encodes "/" too, which is what I want for a single segment. The search in the cartoon screen has the same raw-keyword problem in its query string, so I'm encoding that too. A test should check that a tag with a space, a slash and Chinese text produces a single properly encoded path segment.